The comment card composable doesn't line up with the comment model and app state it is meant to render. It reads fields the comment model doesn't provide (a count, detail, extra, edited and pinned flag, plain text on the event and draft), an accent field the list state doesn't have, and a colour helper and a set of label getters that don't exist. Some of the locals it consumes and its app bar action are wrong too. I want the card to build and to show a comment's real data: thread bar coloured by depth and theme, score, reply count, saved and distinguished state, and a working copy/select-all text toolbar.

Today the body of the comment card resolves its defaults, remembers a height state, an accent state and a menu state, and then builds the line texts. Every one of those reads goes through names that don't match what the comment item carries. The height and colour read `item.count()`. The event and draft lines read `.text`. The detail and extra lines read `item.detail` and `item.extra`, and the two toggled lines branch on `item.edited` and `item.pinned`. The accent is remembered from `draftListState.accent`, but the list state only has `accentColor`, next to `fontFamily` and `secondaryFontFamily`. Density, clipboard and the snackbar local come from a `ComposeLocals` holder, and the provided value comes from `AppIcons.appBarAction`.

The root problem is that the card was written against an assumed model instead of the actual comment. The real comment has a nesting `level`, a `score`, a `comments` count, and `saved` and `distinguished` flags. Its event and draft expose `name`. So I remap each read onto those fields and leave the surrounding composer group structure and keys exactly as they are, so slot positions don't shift. I also switch the remembered accent to `accentColor`. The locals are swapped for the ones the rest of the UI consumes, `D0.A0_2.g`, `.d` and `.o`, with density and clipboard typed as `j0.g_2` and `D0.w0_2`; those short names are unclear, but they are what the other composables use. The toolbar is provided through `app.toolbar.TextToolbars.rememberTextToolbar` with the same arguments and flag value 18. The empty default for tags becomes `W9.t_2.j_2`, which lets the `ListDefaults` and `ClipboardManager` imports go, and `LocaleSets` moves to `N8`.

I could instead add accessors like `count()`, `detail` or `edited` to the comment model so the card stays untouched. That would give the model a second vocabulary for the same data, and the post card already uses score, comments, save and distinguish terms. Matching those keeps the two cards consistent, which is why the new label getters are named after the post card's strings.

Since the list state has nothing to colour a bar with, I add `colorFor(depth, theme)` to `DraftListState`. The blue, red and orange themes each give one fixed hue. The default theme cycles four hues by depth using `Math.floorMod`, so any depth, even an unexpected negative one, stays in range. The card still calls it on every pass rather than remembering it, because it depends on both the level and the accent state. `LocalizedStrings` gains the getters the card calls: menu title and subtitle map to copy and select all, the event and draft labels to community and posted-by, detail and extra to score and comments, the edited pair to unsave/save, and the summary to reply.

For edge cases, a top-level comment at level 0 gives a minimum height of 0 regardless of `lineCount`, and any positive level gives `LINE_SPACING * lineCount`. A null event gives a null event text. A null draft leaves the draft line as the label plus one space. The old inline comments still mention `item.edited` and `item.pinned` and "count", so they should probably be reworded to match the new fields.

Tests should pin a few things. `colorFor` should return the single hue for each fixed theme and cycle through the four hues for the default theme as depth grows. Level 0 should give a zero minimum height. The saved and distinguished flags should pick the right label in each branch. The detail and extra lines should show the score and the reply count after their labels. A null draft should still produce the label followed by one space.